The person mapper no longer fits the booking model. The model's `Person` now uses a numeric id, a string birth date, and typed gender and document-type values. Its null check also relies on a helper that is going away. Without an update, booking data can't be turned into domain persons.

Right now `toDomain` checks its receiver with a project-local `Checks.checkNotNullParameter`. It reads the id into a `String`, the birth date into a `java.util.Date`, gender into an `Integer`, and the document type into a `String`. The booking `Person` getters probably no longer return those types. I expect `getId` to be a `long`, `getDatanaixement` a `String`, `getGenere` a `Gender` and `getDoiTipus` a `DocumentType` from `app.types`. The other mappers are moving to `Intrinsics.checkNotNullParameter`, so I'll use that here too and drop the `Checks` and `Date` imports.

The domain `Person` constructor takes its arguments by position, so the locals have to stay in the same order. The domain constructor parameters for these fields still need a look to confirm they accept the new types. I'd rather not convert back to the old types, because that would add parsing and lose the enum typing. A test should map a sample person and check that id, birth date, gender and document type come through unchanged and in the right slots. It should also check that a null receiver still throws.